The Wells tests never cover the documentInfo header of a wells document. Today the get-style writer is only checked against a query template without documentInfo, and the full writer's round trip never sets or reads one. So a regression that drops or garbles the document name would go unnoticed. The tests should check that a requested documentName appears in the WellRequestedXmlConverter output. They should also check that it survives a round trip through WellJavaToXmlConverter and WellStaxParser.

In the requested-converter test, the Wells collection carries two wells. The tag list is parsed from a query template that starts straight at the well element. Nothing in it asks for documentInfo, and no DocumentInfo is set on the Wells, so writeWellXmlForGet is only exercised below the header. I want to give the Wells a DocumentInfo whose document name is "Daily" through setDocInfo. I also want to add an empty documentInfo/documentName pair at the head of the template, so the converter is told to emit it. The existing well fields stay as they are.

The assertion reads the documentName text under the documentInfo child of the root wells element. That pins down that the header is written, that it sits at the wells level rather than inside a well, and that the value comes from the business object. In the companion round-trip test I set the same DocumentInfo before writeXML. Then I keep the parsed Wells, not just its first well, so I can assert that getDocInfo().getDocumentName() is "Daily" after WellStaxParser reads it back. The existing per-well checks should keep passing unchanged. If either test fails, the header handling in the writer or parser probably still needs a look.